The stock service no longer builds cleanly against the data layer. Reads, lookups and stock-updating calls on items and warehouse rows can now fail with checked DataException and SqlParseException failures, but many of the service's method signatures do not declare them. A few methods declare nothing at all. I want each public and package-level operation in the service to state honestly which data-access failures it can raise, so callers are made to handle them. Stock reservations, price updates and sync checks must not appear to succeed quietly when the database actually failed.

Right now most methods in StockService declare only SqlParseException. findTowarById, findTowarByCode, getSklepCenaDet, updateCenaEw, hasChangedTowar, the stock mutators (updateStanMag, releaseBlokada, reserveStock, consumeBlokada, adjustStock), getStockRow, insertKodDod, getCenaEw, isPartiaOpenPeriod and getTowidByCode all fall in this group. A smaller set declares nothing: findTowaryByIds, loadTowWartosc, findStockByIds and findSingleSklepForMag. Each of them builds a parameter list through DbFactory or SqlDbQueries and runs a query or update on the DbConnection it is given. Those helpers can probably raise DataException as a checked exception, and some of them SqlParseException too. So the current signatures no longer match what the bodies can throw.

I have three ways out. I can catch DataException inside each method and log it, turning it into null or a default. I can wrap it in SqlParseException or in an unchecked exception. Or I can declare it and let it propagate. The first is wrong for this class. Several methods already give null or -1 a meaning: findTowarById returns null when no row has the id, getTowidByCode returns -1 when nothing matches, and getSklepCenaDet hands back the CenaDet it was given when SklepFlagi has no row. If a database failure collapsed into those same values, a broken query would look like "item not found". reserveStock would then report a result it never really computed. Wrapping would hide the failure type from callers that already tell data errors apart elsewhere. So I add DataException, and SqlParseException where it is missing, to the throws clauses and leave the bodies alone.

For the four methods that had no throws clause, I still need to check what their try blocks do. If they end only in a finally that closes the connection, declaring the exceptions is enough. If some of them catch and swallow a broad exception, they would need a closer look. I won't change that behaviour quietly as part of this work.

Declaring new checked exceptions ripples upward. Every caller now has to declare or handle DataException too. RecipeDocument.allocateBatches, DocBreakdownDao, StockRenovationRepair and the controller layer are among the code I expect to touch, and each has to widen its own throws clause. Other classes that call these methods probably need the same treatment before the build passes. I'd rather push the declaration up to a layer that actually decides what to do with a database failure than stop partway up.

Some edge cases must stay as they are. Close-or-keep connection handling is driven by the CloseConnection and disposeConnection flags, and passing paketowymiana as the close flag in insertKodDod, must not move, so cleanup in finally blocks still runs on the exception path. The documented not-found results, such as null from findTowarById and findSingleSklepForMag, -1 from getTowidByCode, and the passed-in price from getSklepCenaDet, must stay results and must not turn into exceptions. findStockByIds still returns an empty map for an empty id set without running a query.

A test should first pin that the project compiles with the widened signatures. Beyond that, it should make the connection fail a query, for example in reserveStock or findStockByIds, and assert that DataException reaches the caller rather than a false, null or empty map. It should also check that the connection is released when the close flag is set even though the call threw. Finally, it should confirm that the not-found cases still return their documented values with no exception.